The divider helper that lets a TintRecycleView draw custom dividers and refresh their colours on re-tint no longer compiles against the current theme widgets. The callback assigned as the view's tint hook has to build again, with the same refresh behaviour as before.

In addCustomDivider I add a CustomDividerItemDecoration and then assign a bare Kotlin lambda to this.tintable. On each tint pass, that lambda walks the item decorations and updates the ones that are CustomDividerItemDecoration. The tintable slot is now typed as the Tintable interface, probably a Java-style single-method interface. Kotlin does not SAM-convert a lambda in property-assignment syntax, so the plain lambda no longer type-checks. The other changes in this batch adapt callers to similar API shifts in the widgets and helpers.

The smallest fix is to wrap the lambda with the Tintable SAM constructor and import com.vallezo.android.sdk.theme.widgets.Tintable. I could also write an anonymous object or call a setter method directly. But the SAM constructor keeps the existing body untouched, and `this` inside it still refers to the TintRecycleView. The loop body and the decoration handling stay as they are. A test should check that re-tinting the view still updates the colour of every CustomDividerItemDecoration attached to it.